The privacy policy screen shows more than the policy. After the "Inquiries" entry, the About Us text from Example Studio also appears, so users read unrelated content as part of the privacy statement. The screen should list only the privacy policy entries and keep its empty toolbar title.

In TextViewListActivity, the list is built by a switch on the page key. The "privacy_policy" case adds its TextViewModel rows, ending with "Inquiries", but it has no break. Control therefore falls through into "about_us", which appends the untitled Example Studio entry to the privacy list. The smallest correct fix is a break after the Inquiries row. Restructuring the switch into separate builder methods would also work, but it is a much larger change than this one missing statement needs. The other cases probably deserve a quick look for the same mistake.

The test should open the activity with "privacy_policy" and cast the RecyclerView's adapter to TextViewListAdapter. It should assert exactly five items, which catches any rows added by fall-through, and check that the item at index 4 is titled "Inquiries" so the last row is really the policy's own. It should also confirm the support action bar title is still the empty string, so the fix leaves the header unchanged.